The pause-screen bottom click handler relies on cryptic fragment calls, N() and g(), and on a context field that its sibling listeners do not use. It should read like those listeners: clear names for the "fragment attached?" check and the host activity, with unchanged behaviour.

When the bottom of the pause screen is tapped, this handler logs the click through f.context. That happens before the f.N() check, so the click is logged even when the fragment is gone. If the host returned by f.g() is an ExerciseActivity, the handler stops CountDownService and then calls revealExerciseInfo. Any exception is printed and swallowed. The names N() and g() say nothing about what they do; they read as the attached check and the host-activity getter. The sibling listeners already log through the fragment's activity field.

I am renaming these uses to isAdded() and getActivity() in every listener at once, not wrapping them in local helpers. Wrappers would keep the unclear names alive. The rename has to reach the fragment classes that define these methods, and probably other callers too, which I still need to check. I will also switch the log call to f.activity. Whether that gives the same object as context needs a look.

The order must stay the same: log first, return if not added, stop the service, then reveal. Comments that mention N() change with the code. A test should cover three cases. A detached fragment still logs the click but does not stop the service. An ExerciseActivity host gets the service stop before the reveal. Any other host gets neither.